On the phone verification screen, when the server reports that the user is still not verified, the screen keeps its busy look and gives no feedback. The verify text and progress indicator should go back to their idle state, so the user knows the check ended and can try again.

In OnSuccess, when the returned User has isVerified equal to 0, the method simply returns. Whatever busy state was set when the request started stays in place. The verifyProgress view stays visible, and the verifyText keeps whatever colour it was switched to. Only the verified path moves on: it logs the action, shows a toast and navigates to LoginActivity. The user is left looking at a spinner that never stops.

I'll keep the early return but reset the UI first. I'll set verifyText's colour back to indigoMadarsho using ContextCompat.getColor with the application context, and make verifyProgress INVISIBLE, which keeps the layout from shifting. I'm probably restoring the colour used before the request, but the place that changes it still needs a look to confirm indigoMadarsho is the idle colour. The same reset may also be needed on the failure callback. A test should check that an unverified response leaves the progress invisible, restores the text colour and does not navigate away.